In the settings list, the row that only appears when translation provider 5 is selected has a generic "provider options" name. It says nothing about what the row holds, which is the DeepL formality option. The name and its comment should say what the row really is, so readers aren't left guessing.

When building the row layout, the code gives providerOptionsRow the next rowCounter value only when OwlConfig.translationProvider == 5. Otherwise it sets it to -1, and every later row moves up by one. The name and comment only say the row depends on the provider, not that it is the DeepL formality setting. Anyone reading the adapter code has to work out what "provider options" means. I'm renaming the field to match what the row holds and rewording the comment so it names the DeepL formality row. The logic stays the same: the same condition, the -1 sentinel, and the same place in the counter sequence.

The field is public, so every use of providerOptionsRow has to move to the new name in the same edit. That includes the rest of this file, probably the row-type lookup, binding and click handling. I also need to check whether any other class reads it. Nothing changes at runtime, so the main check is that it compiles and that the row still appears only for provider 5.